The radar firmware update check runs only once. After a check response comes back with no update, or with a failure, every later daily check returns early as if one were still running. The check should be able to run again once the previous one has answered.

Right now the check routine sets inProgress when it sends a check request and returns early whenever inProgress is already true. According to the comment, the flag is cleared only when a package download completes. That means a response saying no update is available, or a failed response, leaves the flag set for good, and no later daily check ever goes out. The fix is to clear inProgress in the check-response callback, right after logging the response and before the branch on success and updateAvailable.

The alternative is to clear the flag only in the no-update and failure branches. I'd rather clear it on every response, because the check itself is done at that point. A download that follows may need its own guard, and I should probably check whether a check arriving during a download could start a second download. I also need to update the comment so it names both clearing points. A test should confirm that a no-update response lets the next check send a new request.